The game loader handler exposes six static entry points named invokeDispatcherPrimary through invokeDispatcherSenary. Each forwards to an equally opaque ordinal method on ConfirmDialogManager. Nobody reading the handler can tell which call starts a battle, posts a message or quits. That makes the bridge hard to maintain and easy to miswire. The entry points, and the manager methods they call, should carry names that say what each one does: battle init after quick login, post message, post game status, write blackboard, quit battle and show the user info modal.

Today the handler has six thin static wrappers with ordinal names. Each takes a Context, a JSONObject, a func string and a FuncCallback, and passes them straight to ConfirmDialogManager.getInstance() under a matching ordinal: primary, secondary, tertiary, quaternary, quinary and senary. Nothing in the names ties a wrapper to the game action behind it, so anyone adding or routing a func has to trace each call by hand.

I am giving each wrapper and its manager target a name that describes the action. The mapping is battleInit to initAfterQuickLogin, postMessage, postGameStatus, writeBlackboard, quitBattle to sendQuit, and showUserInfoModal. I am not adding a lookup table or a single generic dispatch. That would only move the opacity somewhere else, and the one-method-per-action shape already fits how the rest of the handler is laid out. Signatures and forwarding stay exactly as they are. This is only a rename, so behaviour does not change.

The risk is in the callers. The ConfirmDialogManager methods have to be renamed in the same step, or the wrappers will not compile. Anything that reaches these wrappers also needs a look: a func-name switch, a reflection lookup, or a JS bridge table keyed by method name. A reflective caller would probably fail at runtime with no compile error, so I will search for string uses of the old names as well as direct references. A test should pin down that each func name the loader receives reaches the intended manager method, with obj, func and callback passed through unchanged.